The icon pack dialog controller no longer lines up with the types the rest of the launcher now uses. Its launcher-shortcut dependency, its purchase-state listener callback and the result of parsing an icon pack all refer to older types. It should use the current ones so the project builds and the controller keeps working with its collaborators.

Right now the controller takes `launcherApps` as a `LauncherSettings` and overrides `onStateChanged(AuthorisationState?)` from `PurchaseManager2.StateListener`. Its companion's `parseIconPack` builds and returns an `IconPackData`. Elsewhere the shortcut side has moved to `ShortcutCallback`; `NscUpdateLauncher` already takes one and queries through `ShortcutCallback.queryShortcuts` with `queryFlags`. So the constructor parameter has to switch to `ShortcutCallback` too, or whatever builds the controller won't type-check. The listener override has to take a `PurchaseState?`, probably to match the interface's current signature; a mismatched parameter type makes it override nothing.

This is only a type alignment. The `onStateChanged` body stays the same and still re-selects the current pack via `buildPackList()` and `presetSelected.activeIconPackName`. `parseIconPack` should return an `IconOverride` built from the same context, resources and package name. It still returns null when the pack's resources can't be loaded. Callers of `parseIconPack`, and any code that uses `launcherApps`, still need a look so they accept the new types. A test should check three things: parsing yields an `IconOverride` with the expected package, an unavailable pack still gives null, and a state change still triggers reselection.